The login screen's Dagger factories for registration, login and username lookup are typed against the com.symetec classes: Factory, Preconditions, and a provider type named ViewModelProviderProvider. They should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, the same as the other login factories. Dagger and the sibling factories then agree on one provider type, and readers see plainly what each factory depends on.

Today LoginModule_ProvideRegistrationUseCaseFactory implements a Factory imported from com.symetec. It holds its TokenRepository and PublicApi dependencies as ViewModelProviderProvider fields, and both the constructor and the static createFactory take that type. The name is unclear: it reads like a view-model provider, yet here it only wraps a dependency that is resolved lazily in get(). The email confirmation factory is moving to dagger.internal.Factory and javax.inject.Provider, and so are the login and username-repository factories. If this one kept the com.symetec types, it probably could not be wired by the same component code, which passes javax Providers.

I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the two fields and the parameters of both the constructor and createFactory. I keep the field names, the argument order and the createFactory name, so existing callers only need to pass Providers. The get() body and the static provide method are outside the lines I'm editing. Whatever they call on Preconditions still has to exist with the same signature in Dagger's version, and I need to check that. A Kotlin class in the login package has the same name and is being retyped to Provider and Factory too. I should check that the two don't clash once both compile. A test should build the factory from two stub Providers and confirm that get() asks each one and returns a non-null RegistrationUseCase.